The PDF report code is cluttered with pointless local aliases. The page header handler copies the writer into a strangely named variable and casts the page height to an int before placing the header table, and nearby code keeps other redundant copies and unused objects. Clean this up so the code reads plainly while producing the same report.

In onEndPage the handler copies the writer parameter into a local called cb222. It then uses that alias for the header table: the page width that sets the table's total width, the page height, and the direct content. The header table's y position is computed as (int)cb222.getPageSize().getHeight() - 15. The cast truncates the height to whole points before the subtraction, even though writeSelectedRows takes a float. The name also reads like a PdfContentByte, which it isn't. I'll use writer directly and drop the cast. The x offset of 34 and the subtraction of 15 stay exactly as they are. For a standard page size with integral height the result is unchanged. Only a fractional page height would shift the header, and only by a fraction of a point, toward the intended position.

The same cleanup fits the companion files. In the document setup, the doc alias of document goes. So do the unused direct-content and root-outline locals, along with their imports. In formatCurrency, the currency copy of value goes. A test should check that the header and footer text still render on each page, and that currency formatting output does not change.